The hand-written binding factories for the background location dialogs, the friend info dialog and the permission-denied screen find their child views through our own `ViewFinder` helper. Nothing else in these factories needs that helper, and it duplicates a lookup that the AndroidX view binding library already ships. We want these factories to rely on the standard library lookup, so they read like ordinary generated bindings and one fewer in-house utility has to be maintained. Behaviour has to stay the same: the same views are required, and a missing view still fails fast, naming its resource.

Right now `BackgroundLocationDirectlyBindingFactory` takes the fragment's root view from `requireView()`. It then calls `ViewFinder.findChild(id, rootView)` for `iv1`, `ivClose`, `tvAccept`, `tv_des` and `tv_title`. If any lookup returns null, it throws a `NullPointerException` that names the resource. `iv1` and the title are only checked for presence. The sibling factories follow the same pattern for their own views.

The standard replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Generated binding classes use the same call, so it is the obvious choice over writing another wrapper. Its arguments come in the opposite order, root first and id second, so every call site has to be flipped. That is the one place a mechanical edit could go wrong. The generic type for the presence-only title check moves across unchanged as an explicit type argument. The typed locals keep their nullable declared types, so inference picks the same view class as before. The null checks, the error messages built with `getResourceName`, and the unchecked root cast that follows all stay as they are. I'm assuming `ViewFinder.findChild` did a plain id lookup under the root with no extra behaviour. That still needs a look before I rely on it, because any difference in how the search is scoped would change which view gets returned.

The other factories change the same way in the same pass: the general background location one, the friend info one and the permission rationale one. Whether any code still imports `ui.view.ViewFinder` after this needs checking before the helper can be deleted. The feature module also needs the viewbinding artifact on its classpath, which probably already holds because the databinding classes are generated. A test should inflate each layout, run the factory, and check that every field of the binding is the expected view. It should also remove one required id and assert the `NullPointerException` message names that resource.